The recents screen still runs on the older recents view model and its refresh task in the `model` package. It should be driven by the blocked-stats view model in `app.settings` instead. Then recents and settings read the same blocked-request data and no longer keep two copies that can drift apart.

In state 0, `RecentsCoroutine` casts its subject to `model.RecentsViewModel`. It starts a `RefreshTask` on `Dispatchers.IO` through the view model's lifecycle scope, forcing the task object into a suspend lambda with a cast. It then touches `RecentsDefaults.items` and calls `update` with the list state's `g()` value. I want the same flow against the `app.settings` view model. Importing it under the alias `RecentsViewModel` keeps the cast and the screen's references unchanged, so the screen file only needs its import swapped. I launch a plain lambda that calls `loadBlockedStats(viewModel)` rather than building a task object and casting it. I switch `update` to the new model's `load`, and reference `palette` where `RecentsDefaults.items` was.

The existing comment still applies. The IO refresh runs alongside the body, so `load` does not wait for it. A test should check that `load` gets the list state's value, and that a stats load is started on each pass of state 0 without assuming it has finished. Other users of `model.RecentsViewModel` probably need the same move, which I still need to look at.